Several presenters hold their view callback in fields with numbered names like view2, view3, view4 and view5. In the follow presenter, view4 says nothing about what it holds, and the numbers suggest an ordering or relationship between presenters that does not exist. This makes the follow, unfollow and follower/following list code harder to read and review. Each view field should have a name that says what kind of view it is. Nothing else should change: the same callbacks fire with the same arguments, and a missing view is still tolerated.

FollowPresenter keeps a private FollowCallback field named view4, assigned from the constructor's view argument next to the LoadingView passed to setView. Every network callback in the class checks view4 for null and then calls into it. The follow success path calls onFollowerUpdate with the server's followersCount and the row position. The unfollow success path calls onFollowingUpdate with the same kind of arguments. The followers and followings list loads call onFollowersLoaded or onFollowingsLoaded, and on missing data they call onUnfollowError or onFollowError with code 11 and "无数据". Each failure path forwards code and message to the matching error callback.

The problem is only the name. view4 carries no meaning, and the same numbering appears in the other presenters (view2 in PraisePresenter, view3 in DeleteCommentPresenter, view5 in LikePresenter), so a reader might think the numbers are connected. They are not. I'm renaming the field to followView. That fits the FollowCallback type and the class name, and it matches the names I'm giving the siblings: collectView, resultView and likeView.

The field is private, so the rename stays inside this class. No caller can refer to it, and the constructor's public signature, FollowPresenter(FollowCallback view, LoadingView loadingView), stays as it is. I'm keeping the constructor parameter named view because it is already clear and renaming it gains nothing. In PraisePresenter I'm renaming the parameter too, because it shared the numbered name. I could have gone further and renamed the callback methods, whose names don't always match what they report. For example, a failed followers load is reported through onUnfollowError. But those methods belong to the FollowCallback interface, and renaming them would reach into every implementer and change the contract. That is a separate concern. This change is meant to alter no behaviour, so the call sites keep invoking exactly the same methods with exactly the same arguments.

There is nothing tricky here beyond being thorough. Every null check and every call has to switch to the new name, including the ones on the missing-data branches that sit beside the toast. If I miss one, the code won't compile, which is an easy signal. The order of hideLoading, the toast and the callback stays the same in every path, and so do the code 11 and "无数据" values. The TAG constant here already uses FollowPresenter's own class name, so it needs no change. DeleteCommentPresenter and ScorePresenter do need it: they currently take their TAG from LikePresenter and SharePresenter, and I'm fixing those as part of the same cleanup.

The wider cleanup spans several files: the sibling presenters, and SplashActivity, where userSession and deviceSession actually hold a LoginManager and a RegisterManager and become loginManager and registerManager. I want to search for any remaining numbered viewN fields so the naming ends up consistent. I also need to check that no reflection or string lookup depends on the old field names, though for private presenter fields that is unlikely.

Tests should pin down that behaviour is unchanged. For each request, they should check that a success with data reaches the expected FollowCallback method with the server's count and position, or the loaded list and status. Missing data should produce the error callback with 11 and "无数据". A failure should forward its code and message unchanged. A presenter built with a null view should run every path without throwing, and loading should be hidden on all of them.